The Robolectric tests for the social tab share static state: the AppConfig filter flags and default text, and the LocationInfo singleton's city, address and coordinates. Whatever one test sets carries into later tests in the same JVM. Results then depend on test order. Each test class should leave that state clean when it finishes.

ChagecityActivityTest, like Fragment01Test, GroupListFragmentTest and DynamicTabsFragmentTest, drives screens that change AppConfig.flagOff, flagOn and defaultText and the LocationInfo singleton. Nothing puts those values back afterwards. NearbyFragmentTest sets some of them in its @Before, but it never restores them, and the other classes probably assume defaults they do not always get. Because the state is static, it survives between test classes in the same run.

I'll put one public static resetSocialState in NearbyFragmentTest. It sets flagOff to "0", flagOn to "1", defaultText to empty, city to null, address to "定位中" and latitude and longitude to 0. Each affected class then calls it from an @After. That keeps a single definition of the reset rather than copying the fields into every class. Here that means importing org.junit.After and unnamed.NearbyFragmentTest. I'm assuming these values match the app's fresh-start defaults, and that still needs checking against AppConfig and LocationInfo. A useful check is to run the classes in different orders and confirm every test passes in each.